The attendance tests are flaky. They often grab the wrong dialog: a loading dialog that is shown again by a late answer, or a dialog left over from another screen. They also tap buttons before the screen's first data has arrived, and some finish before the server's success answer comes back, so that answer lands in the next test. The tests should wait for the state the user would actually see on the screen under test before acting.

There is also a behavior with no test yet. A staff member can pick their default work location from the check-in tab, and the locations list should then show that choice.

Today the attendance tests find dialogs with a helper, `awaitDialog(int id)`. It waits for `ShadowDialog.getLatestDialog()` to be showing and to hold the given view. "Latest" means the most recently shown dialog in the whole process, whatever activity it belongs to. A screen's loading dialog can be shown again by a second response and then dismissed. That dialog, or one from another screen still alive in the test, can become "latest" and hide the one we actually want. Several forms also use `Session.await(() -> true)` as a pause. That pause does not wait for the screen's first data, so the validation click on `mButtonSend4` or the past-attendance form can run against a half-loaded screen.

The root problem is that "latest dialog" is a global notion, but each check is really about one screen. I want the newest dialog that is still showing and belongs to the given activity. I walk `ShadowDialog.getShownDialogs()` from the end. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because a dialog's context is usually a theme wrapper rather than the activity itself. I compare that activity to the screen and skip anything no longer showing. A simpler fix, waiting a fixed number of idles, would only hide the race. Checking the newest shown dialog's visibility alone would still pick up another screen's dialog.

On top of that helper I build three waits. `awaitDialog(screen, id)` waits until the screen's top dialog holds the view. `awaitLoaded(screen)` waits until the screen has no dialog up, meaning the loading dialog is gone. `awaitShown(screen, id)` waits until the view `isShown()` and no dialog of the screen covers it, which is the point where a user could really tap it. This replaces the visibility check on `btnApprove` and `btnReject`. Those buttons can be visible while the loading dialog still sits over them.

There are edge cases. After the manager approves or rejects, the server records the attendance before it answers. So `decide` and the reject test should wait for the success dialog (`btnOk`) before checking the store. Otherwise the answer can arrive during a later step or a later test. For the absent list, waiting for the adapter is not enough, since the adapter may exist before the fetch lands. Its own `loading` view going `GONE` is the better signal.

The other test classes need the same kind of fix, each in its own way. Insurance waits for `scrollView` to be visible before tapping buttons that the layout shows early. EWA waits for the empty note or `scrollView`. Schedule confirms its success dialog before a test ends.

Finally, I add a test for choosing the default location from the check-in tab. It taps `fabUpdateLocation` and waits for an `AlertDialog` on `HomeActivity`. It asserts that the checked item is "Kantor Pusat Jakarta", then picks "Kantor Cabang Bandung" and waits for the `title_berhasil_update_lokasi` toast. Then it opens `ListLokasiKerjaActivity` and checks that the `rb_lokasi` compound button is checked on the Bandung row and unchecked on the Jakarta row. That covers both the dialog's preselection and the server-side change that the list reads back.